When a privacy text is missing on the server, the privacy screen ends up saying "Downloaded file is empty" instead of the actual download failure. A failed download should be reported exactly once, with its real cause, and that message should stay on screen.

In PropertiesUtil's download path, the catch block calls callback.onDownloadFailed(e.toString(), downName) on the background thread but then falls through and returns file anyway. Whatever handles that file, probably printFileContent on the main thread, then sees an empty or stale file and reports again. So the user gets two reports, and the later "empty" one probably overwrites the real exception text. I'll return null right after reporting the failure, so a partial or older file is never passed on. I need to check that callers of the download method handle a null result without reporting a second time. While I'm in this file, I'll put the stream opened in init into a try-with-resources so upstream.properties gets closed.

The current test helper settleUntil stops as soon as the text matches, which would hide a later overwrite. I'll settle until the text appears, call App.settle() once more, and then check again. The missing-file test should expect "FileNotFoundException" and stay true after everything has settled. I'll rename it to aTextTheServerLacksShowsTheErrorOnce to make the intent clear.